In all three audio screens, the "go to current track" menu item always shows a "no current track" toast, even when a track is playing. It should scroll the list so the playing row comes back into view. Two related problems also need fixing. When a refreshed podcast feed puts a new episode first, the highlight jumps to the wrong row while the playing episode keeps going. After a shuffle, the current track should come first in the new play order.

Today the goto_current_track handler in each of the three screens (Audio600825, Audio600827, Audio600830) only shows R.string.no_current_track. That stub needs to check whether this screen's playlist is the one playing and whether the playlist has a current index other than -1. If so, it calls layoutManager.scrollToPosition on that index, and otherwise it keeps the toast. The refresh bug is in AudioService. When the new playlist isSameAs the old one, it copies the old current index by position, so an episode added to the top of the feed moves the current index onto the wrong item. Looking up the old current item with indexOf in the new playlist keeps the same track current. I should still check what indexOf returns when the item is gone. Playlist.shuffle currently only shuffles order. Moving currentIndex to the front means Next visits every other track exactly once. PlaylistManagerTest needs updating for that, for every starting index.

For tests in this file, I extend the podcast refresh test. While Episode 1 plays, an Episode 2 is inserted ahead of it. After the refresh, Episode 1 must still be the current item, its row (now one lower) must be activated, and the new row must not be. A separate test loops over all three screens. It taps row 0, scrolls to the end with a one-row-high layout, and asserts that row 0 has no view holder. After the menu click it asserts the holder exists again. The test lays the list out by hand because Robolectric doesn't do it.